In AuthenticationViewModel, the Google sign-in error handling checks for an unclear type, `i2.g_2`, instead of the credentials library's cancellation exception. The two loading commands also pass a `key` argument that no longer matches `commandWithInlineLoading`. A user who dismisses the Google account picker should still see no error message and produce no log. The view model should compile against the real credentials API.

Today both `initiateGoogleAuthentication` and `continueWithGoogle` call `commandWithInlineLoading(key = continueWithGoogleLoadingKey)`. The failure branch wraps the error with `GoogleLoginHandler.GoogleLoginException.fromFailure(e)` and then switches on the result. One case, `is i2.g_2`, is meant to swallow user cancellation silently. Around it, `GoogleLoginHandler` is moving to `CredentialManager` and `GetCredentialException`. So the meaningful type here is `androidx.credentials.exceptions.GetCredentialCancellationException`. I import it and match on it directly so the "no message or log" branch keeps applying only to cancellation. I also rename the argument to `loadingKey`, which the helper probably now expects. I should confirm that in its declaration and check other callers.

I need to check that `fromFailure` really returns the credential exception subtype, so the `is` check can match. If it wraps the exception, cancellation would fall through and show a snackbar. A test should pin down two things. First, a `Failure(GetCredentialError(GetCredentialCancellationException()))` produces no snackbar and no log. Second, other `GetCredentialException`s still reach the existing messaging. Both commands should share the same loading key.